In the recent-session and buddy selection list, when the user unchecks a preselected contact or group, it becomes checked again the next time the list reloads. Preselection should apply only when an item first appears, so that the user's deselections survive a reload.

In reloadBuddyList, I first gather the ids the user currently has checked from allItems into checked. I then rebuild the list, which probably replaces allItems, and in the final pass I mark each item as checked if it is in preselected or in checked. The preselected test ignores whether the item already existed. So a preselected item the user deliberately unchecked is simply checked again on every reload. The fix is to record every item id in allItems during the first pass, in a set called known. Preselection then counts only for ids that are not in known. Items that already existed take their state only from what the user left checked.

I prefer this to removing unchecked ids from preselected. That would change the preselected input itself, and anything else that reads it probably still needs a look. It keeps the rule local to the reload. Items that show up for the first time during a reload are still preselected. A test should preselect an item, uncheck it, reload and expect it to stay unchecked. It should also check that a preselected item appearing for the first time after a reload comes up checked.